On the Education Loan and Car Loan guide screens, the body text shows a stray backslash before the apostrophe, as in "person\'s" and "Everyone\'s". Users see this on screen and it looks broken. The apostrophes should display as plain apostrophes so the loan guide text reads cleanly, with no other change to the wording.

In the branch where CommonUtilities.Intent is "education", the text passed to loanText.setText contains "\\'" inside a Java string literal. The "car" branch does the same. In Java, "\\" is an escaped backslash, so the runtime string holds a backslash and then an apostrophe. The existing comments already point this out. A plain TextView setText does no escape processing, so the backslash shows up in the UI. The escaping habit probably comes from XML string resources, where "\'" is needed, but it does not apply to Java literals.

I will write the literals with a single escape, "\'", which compiles to just an apostrophe. A bare "'" would work the same way. Either way the displayed text becomes "person's" and "Everyone's". I will also remove the two explanatory comments, since the bug they describe is gone. I should check the other category branches for the same "\\'" pattern. A Robolectric test could set the intent to "education" or "car", open the details screen, and assert that the loanText content has no backslash and starts with the expected phrase.